Tests that check image loads still interfere with one another under Glide 3. The existing reset between tests clears Glide's static engine and disk cache, but the application-level request manager survives and keeps pointing at the old engine. A later test can then reuse a stale engine, or join an earlier test's unfinished load. Each image-load test should start from a fully fresh Glide state.

Right now `resetGlide` calls Glide's private `tearDown` by reflection and nulls the static `wrapper` field on `DiskLruCacheWrapper`. That drops the engine and the disk cache bound to the first test's cache folder. But the application's request manager, cached in the `RequestManagerRetriever` singleton, was built against the old engine and keeps holding it. So a later load made through the application context probably still runs on that engine, with its unfinished loads and old cache folder, even after the reset.

I'll null the `applicationManager` field on the instance from `RequestManagerRetriever.get()` in the same reflective style, so the next request builds a new manager against a new engine. I don't replace the retriever itself, because the singleton is only a holder and the stale state is in that one field. The javadoc should now say three things are reset. Tests already call this before and after, so that contract stays. A test should load the same address in two tests in a row and confirm the second load completes on its own.